The smart-tab row lookup used by these UI tests only finds a scene when its row is already laid out on screen. A scene further down the list cannot be found, even though a user could scroll to it. Lookups should reach any row the way a user would, and the deletion check should confirm that the smart tab's list is really empty.

Today `row` polls the `rv_smart_mode` RecyclerView through `app.waitUntil`. On each pass it checks the attached child views for one whose text matches the name. If none matches, it returns false and tries again. RecyclerView only binds the visible children, so a scene whose row sits below the fold never appears. The lookup then times out and returns null. Another test class that reuses `row` through a static import will have several devices and a scene, so the list can grow past one screen. I'll make each failed pass scroll onward. I take the adapter position of the last attached child and call `scrollToPosition` on the next item. Once past the end I wrap to 0, so later polls cycle through the whole list within the timeout. With no children, the last position counts as -1, which scrolls to 0.

This scrolling breaks the deletion assertion. It used `row(...) == null` as proof of absence, and that check would now scroll and wait out the full 10000 timeout before giving null. That is slow and says little. I'll instead wait until the adapter's item count is 0, which states "nothing left on the smart tab" directly. I'll also update the Javadoc to say `row` scrolls.